In the message adapter, the parameter of `addData` has the same name as the adapter's `mlist` field. This makes it hard to tell which list each line means. Readers should be able to tell the incoming list from the stored one at a glance, with no change in behaviour. The note details adapter has the same problem with `mList`.

In `addData(List<MessageBean.Msg> mlist)`, the parameter shadows the field of the same name. A bare `mlist` therefore means the incoming list, and only `this.mlist` reaches the stored one. `initReadStatus(mlist, Maxid)` and `this.mlist.addAll(mlist)` both read the parameter, but nothing in the text says so apart from the missing `this.` prefix. The `addAll` call sits right next to `this.mlist.removeAll(this.mlist)`, so a small edit could easily hit the wrong list. I'll rename the parameter to `list` and update every bare reference: the `initReadStatus` call and the `addAll` argument. Renaming the field instead would also remove the shadowing, but the field is probably used across the rest of the adapter, so that would touch much more code for the same gain.

The rename has to leave behaviour exactly as it is. That means `initReadStatus` still gets the new list before the field is cleared, and `map` and `tag` are still reset first. `NoteDetailsAdapter.addData` has the same shadowing between its `mList` parameter and field, so it gets the same rename. For a test, I'd pass a separate list to `addData` and check two things: the adapter count matches that list's size, and the read status reflects the new list. Both should come out the same as before the rename.